The image-loading calls in our generated binding classes go through a helper named `a_2` with a method `g`. That name says nothing about what it does, which makes these bindings hard to read and review. Callers should use a helper with a descriptive name, and behaviour should stay exactly the same.

In this binding, when either dirty bit in 0x3 is set, `executeBindings` calls `BindingAdaptersKt.loadImage` on `image`. It passes `itemImagePath`, a null, and then two calls to `a_2.g`. Both calls use the image view and resource id 2131166547. What `a_2.g` does is unclear from its name, and the same pattern repeats across many binding impls. Some of those import it. Others, such as the preowned product image binding and the template-11 unit, reference it by its fully qualified name.

I'll give the class and method a descriptive name and update every call site in the same pass, including the fully qualified ones. If any call site is missed, the build breaks. I considered keeping `a_2` as a forwarding alias, but I decided against it. That would leave the unclear name in use and split callers between two spellings.

Arguments stay the same: same view, same resource id, same order. So `loadImage` should receive identical values. The title logic next to it is untouched.

Tests:
- A clean compile across all binding classes.
- A check that the helper still returns the same result for a given view and id as it did before.
- A check that images still load with the same placeholder and error resources.